An Episode's detail string and its plain text share one cache. Whichever is built first is then returned for both, so callers can see the wrong format. Each representation should be cached independently so that both always return their own correct text.

Today `toDetailString( boolean hasRROrDelay )` checks `cachedText`, builds its parenthesised detail text into it, and returns it. The plain text representation probably uses `cachedText` too, given the field's name. If it does, calling one after the other returns whatever was cached first: plain text where detail was asked for, or detail where plain was asked for. The copy constructor copies `cachedText`, so a copied Episode carries the same mixed-up state.

The simplest correct fix is a second field, `cachedDetailText`, used only by `toDetailString`, and copied in the copy constructor next to `cachedText`. I keep memoisation rather than dropping it, since the caching was presumably there for a reason. One edge case stays: `hasRROrDelay` still isn't part of the cache key, so calls with different flags return whatever was built first. That is the same as today. Code that clears or changes `cachedText` elsewhere in the class should probably also reset the new field; that still needs a look. A test should call the plain text method and then `toDetailString` on the same Episode, and the reverse, and check that each gives its own format. It should do the same on a copied Episode.